When a saved funds draft is reopened for editing in the release-funds screen, its minimum and maximum amounts come back wrong. They are stored in yuan, but the form works in 万元, and saving the draft again corrupts the stored figures. A reopened draft should show its amounts in 万元 (5,000,000 yuan shows as 500), and saving it again should keep the same yuan values.

The funds release screen, ReleaseFoundsInfoActivity, takes amounts in 万元 and probably converts them to yuan when it publishes or saves a draft. The draft record in invest_fund keeps price1 and price2 in yuan. When the screen is opened with key_draft_id, it probably writes the stored yuan value straight into the amount fields with no division. The user then sees 5000000 instead of 500. On the next save the value is multiplied again and the stored figure grows by a factor of 10,000. The fix has to sit on the load path: divide by 10,000 when filling the fields, and leave the save path converting 万元 to yuan as it does now. That gives a clean round trip. Changing the save path to store 万元 would break other readers of the yuan figures. I still need to check that non-integral results such as 0.5 万元 are formatted sensibly.

The test inserts a draft owned by the signed-in user with price1 of 5000000 and price2 of 20000000, then opens the activity with that draft id. It waits for the start-amount field to read "500", taps save draft, waits for the "保存草稿成功" toast, and asserts both stored values are unchanged in yuan.